When a saved city from the city database becomes the home title location, its weather request cannot be built correctly. The location object carries only a display name, coordinates, a type string and a provider, so the area code and district code the weather service needs are lost. This is worst after the object has been passed between screens. City entries should keep both codes through parceling. GPS and scenic places simply have none.

Right now CrpHomeTitleLocationBean.fromCity builds the bean from a CrpWeatherCityBean using getCityId() as the name plus latitude, longitude, the type string "city" and a CrpCityProvider wrapping the city bean. Nothing on the bean exposes the city's id or its district type as request codes. The provider does hold the city bean, but it goes through writeParcelable as a generic CrpHomeTitleProvider. Callers would need to know the concrete provider class and cast to reach the codes, and that seems fragile. My plan is to add two plain public String fields, areaCode and idCode, next to type and provider. fromCity fills them from getCityId() and getType(). The GPS and scenic paths leave them null, and the doc comment says so.

Because the bean is Parcelable, writeToParcel and the Parcel constructor have to stay in the same order. I'll append the two writeString calls after the provider and read them back in the same order. writeString and readString handle null, so non-city places round-trip cleanly. Code that reads these fields probably needs a look to make sure it checks for null. A test should parcel and unparcel a city-derived bean and assert both codes survive. A second test should do the same for a GPS bean and check that the codes stay null and the provider still comes back as the right type.